In FeedbackFragment, the observer that handles the response to a submitted feedback request is named as if it dealt with a VPN list. The name misleads anyone reading or maintaining the feedback flow. It should be named for what it actually observes, with no change in behaviour.

The feedback submission builds a JsonObject with the reason and message. It creates the RetrofitServiceApi and calls addFeedbackJson on the io scheduler, observing on the main thread. It then subscribes an Observer<FeedbackApi> obtained from getVpnListObserver, stored in a local called vpnListObserver. Nothing about that observer concerns VPN lists, so the name was probably copied from another screen's Retrofit code. I'll rename the factory method to getFeedbackObserver and the local to feedbackObserver. The scheduling, the comments and the observer body stay exactly as they are.

Since the method is private, the only callers should be inside this fragment, and the one call site is right here. I still need to search the class for any other reference to getVpnListObserver before building. No test needs new assertions because behaviour is unchanged. The existing feedback submission path should still compile and deliver onNext and onError on the main thread.